The level setup code has magic numbers scattered through it. It has the count of level types (7) and the base timer offset (6), and other places in the game hard-code the number of object colours (6), the total level count (900) and the cells per selection page (20). Anyone who tunes one of these has to hunt down every literal and hope none is missed. I want each of these game-wide values defined once in the shared constants class and referenced everywhere. Behaviour must stay exactly as it is today.

In LevelManager's constructor, the level type is worked out from the level number. Levels up to 7 use their own number. Above that, the code takes level % 7, and a remainder of zero maps back to type 7. For types 3 through 7, each branch then computes the same timer, (level / 3) + 6, and assigns it to ot1, ot2 and ot3. The 7 and the 6 are written inline: 7 four times in the type calculation, and 6 five times across the type branches. If the type cycle changes length or the base timer is tuned, every copy has to be edited together. A mismatch would quietly break the wraparound or give one type a different timer.

I'll replace them with named constants on C, where level_type already lives: TOTAL_LEVEL_TYPE for the cycle length and BASE_TARGET_OBJ for the timer base. The branch tests stay `C.level_type == 3` and so on, because those are specific type IDs, not the cycle length. The one exception would be rewriting `== 7` as the constant, which I leave alone so the branches keep reading as type identifiers. I'm not collapsing the duplicated timer blocks into one, because the goal is to name the values without restructuring the code.

The same pass covers other files. The 6 object colours become TOTAL_OBJECT in ObjectManager and PlayingFrame, covering array sizes, loops and random.nextInt. The 900 levels become TOTAL_LEVELS in LevelSelectionActivity. The 20 cells per page become ELEMENT_SINGLE_PAGE there and in GridAdapter, where C needs importing. The constants must keep the current values exactly: 7, 6, 6, 900, 20. A test should pin that levels 7, 14 and 8 map to types 7, 7 and 1, and that level 10 of type 3 gets timer 9.